Every Robolectric test class repeats the same annotation naming the app's application class, along with its import. The duplication is noise and easy to forget in new tests. Tests should get the real application without each class having to say so.

Right now each Robolectric test, including the QR scanner test, is marked with `@Config(application = App::class)`. That is the only reason it imports `com.galtedex.App` and `org.robolectric.annotation.Config`. The same annotation and its Config import appear on many other classes: RequestBaseTest, WalletFragmentTest, LoginActivityTest, KycActivityTest and more. The value is the same everywhere, so it belongs in one place, not on every class. Robolectric probably already uses the application named in the merged manifest. A project-wide Robolectric setting would also cover it, so I need to check which of these applies before dropping the per-class annotations.

I remove the annotation and its imports from every test, in one pass, so no class is left with the old pattern. One thing must hold afterwards. This test reads `RuntimeEnvironment.getApplication()` through `app`, and others rely on App's startup, so the application a test sees must still be an `App` instance. One test should assert that, or the existing suites should still pass unchanged. Either way, a fallback to a plain Application would show up at once.